The coroutine lambda that applies the initial tab index to the tabbed content's selected-index state is cluttered with throwaway locals and an explicit boxed Integer. Behavior is fine, but the code should read as directly as its intent.

In InitTabIndexLambda, invoke unpacks the Number argument into an int and casts completion into a Continuation, each in its own local, and then passes both to create before running invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.tabIndex, then copies it into an Integer local named index only to hand it to selectedTab.setValue. None of these locals is reused, so they are noise, and the extra Integer suggests some special conversion when the only thing happening is autoboxing. I fold the unpacking and casting directly into the create call and pass tabIndex straight to setValue.

Nothing observable should change. The value is boxed the same way at the call, the selectedTab.getClass() null check stays in place, and the return value is still Unit.INSTANCE. This is the same kind of tidying as dropping the redundant menuItems local in ConfigureBottomNavigationLambda. A test should check that invoking the lambda with an index sets selectedIndex to exactly that value.